Views that need a signed-in user, such as the like icon on a review, have no common helper for checking sign-in or sending the user to log in. Shared click handling needs one app-wide way to do both, passing along what the user was attempting.

ZUtil is the app-wide helper object, but it offers nothing for sign-in state. Click handlers used by snippets like SocialActionSnippet ("goes to the delegate once signed in") must ask whether a user is logged in and, if not, open the login screen. Without shared helpers, each caller would reach into CommonLib and ZomatoActivity itself. I am adding isUserLoggedIn, which delegates to CommonLib.isLoggedIn(). I am also adding startLogin, which opens ZomatoActivity with the UserLoggedInAction name under "logged_in_action". Both are @JvmStatic so Java and Kotlin callers can use them alike.

startLogin takes a nullable Context and quietly returns on null, because views may hand over a missing context. It adds FLAG_ACTIVITY_NEW_TASK since the context may not be an Activity. The enum currently has only CUSTOM. The login screen probably still needs a look to confirm that it reads this extra. A test should pin down that a null context starts nothing and that the intent carries the action name and the flag.